The link-to-PPT result screen configures its system bars through ImmersionBar calls whose names are unreadable, such as calranex. These should be the library's real builder calls: title bar, dark status font, dark navigation icons, keyboard handling with mode 16. Then the screen looks right and the code is maintainable.

In LinkToPPTResultActivity, the ImmersionBar chain passes the title text view, then two true flags, another true flag, and then 16 to methods whose names are unclear. A reader cannot tell what each call configures. They are also probably not methods the ImmersionBar builder exposes under those names. I map them by argument and position to the builder's documented calls: titleBar(getBinding().titleBar.titleText), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), and keyboardMode(16), before init(). The argument values and the order stay exactly as they are. Only the method names change. I keep this as a chain on ImmersionBar.with(this) instead of moving it to a shared helper like initTitleBarLight. That keeps the screen's specific keyboard settings in place.

The 16 matches the adjust-resize soft input mode, so the keyboard setting behaves as before. Other activities probably carry the same kind of chain and still need a look. A test should check that the screen builds, that the dark status font shows, and that the layout resizes when the keyboard opens.